The network calls in MainActivity (splash check, splash download, user info fetch, WeChat login and web cache check) are built with raw-typed OkGo requests and wrapped in explicit casts such as (GetRequest) and (PostRequest), sometimes nested twice. This is hard to read, produces unchecked and raw-type warnings, and loses the response type that each callback expects, so the compiler cannot catch mismatches between request and callback. The calls should be rewritten in plain, type-safe chained form with no behaviour change: same URLs, tags, headers, params and callbacks.

Each OkGo request in this activity is written as a raw call. For example, OkGo.get(HttpAPI.SPLASH) is made without a type argument, then tag(this) returns a type that has to be cast back to GetRequest before execute can be called. getAccessToken is the worst case. It casts to PostRequest after tag and casts again after params("code", code). The casts are needed only because the builder methods return a self-type, and without a type argument that self-type collapses to something too general. The result is code that is noisy, full of raw-type warnings, and where the generic link between the request and its callback's Response type is thrown away.

The fix I want is to give each call the type parameter that matches its callback. StringCallback callers use OkGo.<String>get or OkGo.<String>post, and the FileCallback in downSplash uses OkGo.<File>get. With that, tag, params and headers keep the concrete request type, and the chain can flow straight into execute with no casts. I could also have kept the casts and just parameterized them, for example (GetRequest<String>). That still leaves the casts doing nothing useful, and the explicit type witness is the idiomatic way this builder API is meant to be used.

The user-info block stores the request in a local variable so it can add the Authorization and X-Requested-With headers before executing. That local becomes GetRequest<String>, assigned directly from OkGo.<String>get(HttpAPI.MY_INFO).tag(this) without a cast. The header calls and the execute call on it stay the same. Once getAccessToken no longer names PostRequest, nothing else here probably refers to it, so its import can go. GetRequest is still used by the typed local, so that import stays. Before dropping PostRequest I should check the rest of the file for any other use.

Edge cases are limited because runtime behaviour should not change. Generics are erased, so the same request objects, URLs, tags, headers and params reach the network layer as before. The only risk is a wrong type argument. Pairing OkGo.<String> with a FileCallback, or the reverse, would now fail to compile, which is exactly the check I want the compiler to make. I need to confirm that downSplash's callback is Response<File> and that every other call here uses StringCallback.

A test should confirm that each of the five calls still hits the same endpoint with the same tag, which matters because cancellation by tag probably relies on it. The user-info request should still carry both headers, and the WeChat login post should still send the code param. Beyond that, compiling cleanly without unchecked warnings in these methods is the main check.